EMBISVerifySignature fails to verify valid signatures from 2048-bit RSA keys, which are 256 bytes long. It should accept signatures of any length the HSM supports, so callers can verify signatures from larger keys as well as the smaller ones that work today.

EMBISVerifySignature hex-encodes the signature into signstr and passes it to UnionVerifySignature along with a length argument. That argument is always 256. Because the hex string has two characters per byte, 256 fits only a 128-byte signature, which is what a 1024-bit key produces. A 2048-bit key gives 256 bytes, or 512 hex characters, so the fixed 256 would cut the signature the HSM sees in half. The fix is to pass signstr.length(), the real hex length. I prefer that over deriving a length from the key size or adding another hard-coded value, because the signature already carries its own length and any key size then works without new branches.

The existing test covers the MD5 case with a tampered byte, and that should keep passing. I will add a test that generates a 2048-bit RSA pair with the JDK, signs "1234567890" using SHA1withRSA, and checks that EMBISVerifySignature with hash flag 1 returns 0. The public key is passed as uppercase hex of its encoded form.